Photos in the question bank often stay blank: the list reports scrolling on every layout, so rows wait for a stop that never settles, and recycled rows can show a stale photo. Every screen showing question or answer photos, including the detail pages, should load them one consistent, reliable way.

In this detail fragment, the question branch and the answer branch each fill mPhoto through ImageLoader.ajaxImage with a null third argument. The list adapter is the real trouble: it gates ajaxImage on its own scrolling flag and the memory cache, and that flag flips on every layout. I am moving image loading to a single background path that hands the bitmap to the view and drops a view's earlier load when the view is reused. If only the adapter moved while this fragment and PayAnswerCommonView kept ajaxImage, two loaders would run side by side, so I switch both call sites here as well. Each branch keeps what it does otherwise: hiding the actions for the question, adding markers and showing actions for the answer.

Edge cases: optString returns an empty string when "img" is missing, so the new loader probably has to tolerate an empty URL without throwing. A test should confirm that the question and the answer pages each show their photo, and that a missing image leaves mPhoto empty without crashing.